In the OpenCard low-level sample, the slot channel opened for the GET DATA command is only closed when everything succeeds. If sending the APDU or reading the response throws, the channel is left open and the reader slot may stay held. The channel should be released on every path, as the smartcardio sample should also always disconnect its card.

Today, in OCFLowLevel, once ct.isCardPresent(0) is true I open a SlotChannel, build an ISOCommandAPDU for GET DATA (CLA 0x00, INS 0xCA, P1 0x00, P2 0x81, no Le), send it with sendAPDU, print resAPDU.sw(), and then call slch.close(). That close is the last statement in the straight-line path. Anything that throws earlier skips it: the APDU constructor, sendAPDU, or the print. The outer handler then runs with the slot channel still open. The fix is to wrap everything after openSlotChannel in a try with slch.close() in a finally. That keeps the existing outer handling and lets any exception still propagate. I put the try after the open on purpose, because if openSlotChannel itself fails there is nothing to close. The "No smart card available" branch is unaffected.

The SCIOSample counterpart gets the same shape: card.disconnect(false) moves into a finally after connect. Its existing CardException catch stays where it is. One edge to keep in mind is that close() can throw from inside finally and mask the original exception. I accept that for a sample. A test would use a channel or terminal stub whose sendAPDU throws and assert that close is still called exactly once.